In the Play screen, the interstitial ad calls use unclear single-letter methods (a, b, c) instead of the ad SDK's named API. Back handling and the ad-closed callback should use the documented methods, so that closing the ad reliably finishes the screen.

Today loadInterstitialAd() builds a new InterstitialAd, sets the unit id and requests an ad through a(...). onBackPressed() checks b(), pauses the player inside the null-guarded try, and sets an AdListener whose a() override calls finish() and loadInterstitialAd(). It then calls c(). These names are unclear. Their meaning only shows through position. The listener override is the real risk: if a() is not the SDK's close callback, it probably never fires, and the back press would leave the user stuck after the ad. I map them to loadAd, isLoaded, show and onAdClosed. I keep the request builder b.a.a.a_2.a(this) as it is, since only the method names are in question.

The same renaming has to happen in Home, Categories, CameraList and Exit. That covers banners, the adaptive AdSize, reward lifecycle calls and native ad getters, so the whole project compiles against one API. A test should check that back with a loaded ad shows it, and that closing it finishes the activity and requests a fresh interstitial. It should also check that the not-loaded branch still pauses the player and exits.